Every bottom action sheet class keeps its current dialog in a static field called `dlgeditPage`. That includes the share settings, shape choice, restore and backup sheets. None of these sheets edits a page, so the name misleads anyone reading or searching the code and hides which dialog a handler dismisses. Each sheet's field should be named for the sheet it holds, so the share settings sheet's field clearly refers to share settings. Behaviour must not change: the same dialog is shown, placed, returned and dismissed exactly as today.

In `ActionSheetShareSettings`, `showSheet` creates a new `MyDialogShareSettings` and stores it in the static `dlgeditPage`. It wires four click listeners that call `actionSheetSelected.onClick` with 1 to 4 and then dismiss `dlgeditPage`. It sets bottom gravity and the window offsets through `onWindowAttributesChanged`, sets cancel on outside touch, sets the content view, shows the dialog and returns it. The inner `OnMyCancelListener` also dismisses through the same field. The name looks carried over from some edit page sheet. It says nothing about share settings, and the same name repeats in the shape choice, restore and backup sheets.

I am choosing a plain rename to `dlgShareSettings`, with `dlgShape`, `dlgRestore` and `dlgBackup` in the sibling classes. I am not reworking the field into a local or a captured final variable. The class comment describes how a click on an older sheet dismisses the newer one. That behaviour is real, but addressing it is a separate change with its own review. Mixing it into a naming cleanup would make both harder to check. So the field stays static with the same type and the same package-private visibility, and every read and write points at the new name.

The references to cover in this class are the assignment in `showSheet`, the four `dismiss` calls in the click listeners, and the `getWindow`, `onWindowAttributesChanged`, `setCanceledOnTouchOutside`, `setContentView`, `show` and `return` uses. The `dismiss` in `OnMyCancelListener` is easy to miss because it sits in the inner class. The field is package-private, so other classes in the package may read `dlgeditPage` directly on these sheet classes. That still needs a look across the project, because any such use would stop compiling. Existing comments about the field and window placement stay as they are, since they describe behaviour rather than the name.

Because nothing in the logic moves, compiling is the main check. A test can still pin the behaviour down. `showSheet` should return a dialog that is showing, and that returned dialog should be the one held in the renamed field. Clicking each row should deliver its code (1 to 4 here) to the callback and leave the dialog dismissed. The same checks apply to the sibling sheets with their own codes.